The wakeful service base class exposes its two central entry points under single-letter names: a static method `a` that queues work and an abstract hook `b` that subclasses override to handle each queued intent. Call sites throughout the app read as `WakefulIntentService.a(context, intent)`, which says nothing about what happens. Some subclasses already override a differently named hook, so the services are inconsistent. Both entry points should have clear names, used the same way in every service and caller, so the code is readable and overrides are reliable.

Right now `MainService` overrides `b(Intent)` as its worker method. That method records a start time and lowers the thread priority before it does the network and database work. Elsewhere in the class it queues more work with `WakefulIntentService.a(...)`: a pixel request, portfolio quote fetches, and the `ACTION_PAID_STATE_CHANGED` notification after a purchase. The same pattern appears in many other classes, including activities, fragments, `MessagingService` and `ADMMessageHandler`. Meanwhile `PushHandlerService` and one of the `SocketService` classes override `doWakefulWork` rather than `b`. Those overrides probably do not line up with the base class, and I need to check how they compile or get dispatched today.

I could standardise on `doWakefulWork`, because two subclasses already use it. I would rather rename both sides together: `sendWakefulWork` for the static enqueue method and `handleWakefulIntent` for the hook. The hook's name then says that it receives one queued intent, and the sender's name pairs with it. Renaming everything in one pass keeps it to a single mechanical step, and no alias is left behind for callers to drift back to. The base class declarations have to change at the same time. So do every caller and every subclass override, including files I have not opened yet, such as `GcmService`, `ChartService` and `PeripheralService`.

Keeping `@Override` on every handler matters here. If any subclass still declares `b` or `doWakefulWork`, the compiler reports it, so no method is silently orphaned and never called. Behaviour should otherwise stay the same. As checks, I want the project to build cleanly with no remaining references to the old names. I also want an intent sent through `sendWakefulWork`, for example `ACTION_PAID_STATE_CHANGED`, to reach `MainService.handleWakefulIntent`. Finally, the push and socket services should still receive their intents after their hooks are renamed.